Several parts of the app build and read Bundles through a scattered set of in-house BundleUtils helpers spread over different packages. These should be retired in favour of the standard AndroidX core helpers, so there is one well-known way to handle bundles and less in-house code to maintain.

In LiveRoomFragment the routing model comes out of arguments through BundleUtils.getParcelable(it, "LIVE_ROOM_BUNDLE_PAGE_KEY", RoomRoutingModel::class.java). If arguments are null, or no parcelable sits under that key, the chain stops and no routing happens. AndroidX's BundleCompat.getParcelable takes the same bundle, key and class arguments. It also handles the typed versus deprecated API split across SDK levels, so I can swap the call and the import and keep the chain as it is. I want the null-propagating let chain unchanged, so the missing-key and null-arguments cases still skip routing.

Elsewhere the same clean-up uses bundleOf from androidx.core.os. It replaces bundleOf, buildBundle and emptyBundle from the various BundleUtils packages. Once no call sites remain, those helpers can probably go, but I still need to check for other users. A test should check that a RoomRoutingModel stored under the key is read back, and that absent arguments or an absent key give no routing.